The socket reconnect check treats the connection as failed right after asking the socket to connect. It does not wait for the outcome. Because connecting is asynchronous, the code nearly always sees "not connected". It then bumps the retry counter, recreates the socket a second later, and can show the "wrong network" dialog even when the reconnect would have succeeded. The check should act on the real result: on success it should reset the counter and resume normal post-connect work, and only genuine failures should count toward giving up.

Today `checkAndReconnect` calls `mSocket?.connect()` and then immediately checks `mSocket!!.connected()`. `connect()` only starts the handshake, so that check is almost always false. Each call therefore increments `mReconnectCount` and, until the count reaches the maximum, schedules `recreateSocket(context)` after 1000 ms. After `mReconnectCountMax` (5) such calls it shows `showWrongNetworkDialog()`. The success path in the else branch only runs if the socket was already connected beforehand. The null case still throws inside the try and is swallowed by the empty catch, and I am leaving that as it is.

My plan is to capture the current socket once and check `connected()` first, before calling `connect()`. If it is not connected, I register one-shot `once` listeners for `Socket.EVENT_CONNECT` and `Socket.EVENT_CONNECT_ERROR`, then call `connect()`. Whichever listener fires first removes the other with `off`, so stale listeners don't pile up across calls. Both hop to the UI thread through `ThreadUtils.runOnUiThread`. On connect, the handler resets the counter and runs `upRobotPickUp()` and `appUserActiveing()`. On error, the handler does the counting, shows the dialog, and schedules the recreate. Polling `connected()` after a delay would just be another guess, so I'm not doing that.

There is an edge case in the error path. By the time it runs, `mSocket` may already have been swapped by another recreate, or the socket may have connected anyway. So the error path bails out if `mSocket !== current` or if `current.connected()` is true. A test should check several things. An error increments the count and schedules a recreate. The fifth error shows the dialog and resets the count. A successful connect resets the count without recreating. An error from a replaced socket is ignored.